After a pack is added or deleted, the warehouse list does not refresh. Asking for the first page again with the same arguments is silently skipped, so the user keeps seeing stale data. Every page request, repeats included, should reload so the list stays current.

Today pageState reads pageRequestFlow through receiveAsFlow and passes it through distinctUntilChanged before flatMapLatest. Any request equal to the previous one is therefore dropped. A refresh after adding or deleting a pack asks for the same first page with the same pageNum and pageSize, so it never reaches repository.getWarehouseList. The onStart branch that shows loading and reports status 10 for a refresh never runs for it either. I drop distinctUntilChanged so every request is made. flatMapLatest still cancels a request that is still loading when a newer one arrives, which covers rapid taps. I update the doc comment to say this.

The pack list in the other view model has the same distinctUntilChanged on packListRequests. It needs the same fix so that a refresh after deleting, moving or copying packs is not skipped. Callers probably need a look too, to check that nothing was counting on duplicates being filtered. A test should send the same first-page request twice and expect two repository calls and two loading emissions. A second test should send a newer request while one is loading and check that the older one is cancelled.